Run logs written after the app starts but before the game's full SDK initialization are not reliably reported. That only works if something hands the log manager a context by hand. The SDK should do this as soon as the application-level start has run, so early init logs still reach the server in batches.

Right now `FuseSdk.initApplication2` stores the application as `this.context`, but it never passes it to `RunLogManager`. The J25 test in `ReportJobTest` hides this. It calls `init()` and then `RunLogManager.INSTANCE.setContext(app)` itself before writing logs. So the test proves batching only for a setup the SDK does not create on its own. The manager probably gets its context later, or only through that manual call. The fix is to set it in `initApplication2`, the earliest point where the SDK holds an `Application`. That covers logs put before `init()` runs. Setting it lazily inside `putLogSdk` is not an option, because that call has no context to work with.

The test then needs to reflect an application-only start. It should drop `init()` and the manual `setContext`, and rely on the application lifecycle (`attachBaseContext2` and `initApplication2`), which the base class presumably drives. Without `init()`, `game_id` and `package_id` likely are not set yet, so I stop asserting them on the batch body. The test should still check that the first twelve entries go out as one batch in the right order and format, and that the worker sends the remaining entry afterwards.